The Sweatlord targeting game test is unreliable in three ways. It counts a pass when the Sweatlord has any target during an active encounter, even if that target is not the enemy the scenario placed. It leaves the Sweatlord and the enemy standing in the level after the test ends, whether it passes or fails, so they can leak into later tests at the same site. And the spectator anchor player gets a new random identity on every run. The test should pass only when the intended enemy is picked, leave a clean site behind, and use a stable anchor identity.

Right now tick() sets pickedSomething when m_5448_() is non-null, so a pass depends only on the Sweatlord having some target while brain().isEncounterActive() reports a fight. If another mob, a leftover entity from an earlier test, or something unrelated wanders into range, the test succeeds without testing anything. I am tightening the check to compare the target against scenario.enemy() by identity. That is stricter than checking a type or a team, and it matches what the log line and the failure message already claim.

On both exits, the success call and the failure past DEADLINE, the Sweatlord and the enemy stay in the level. The site centre and anchor appear to be shared across runs, so survivors can probably target each other or the next scenario's mobs. I am adding a small clearScene() that calls m_146870_() on both entities, which removes them. On failure the order matters: the reason string reads the distance, the target, the goal state and getDebugState(). So I build the string first, then clear, then fail, and the message still describes live entities. On success the log line runs before clearScene(), so it is also taken from live entities. The pickedAnything field in the message now means "picked the enemy", which is fine for diagnosis.

The anchor is built with FakePlayerFactory.get and a fresh UUID.randomUUID() each time. If the factory caches by profile, which is worth checking, a random UUID probably yields a new fake player each run, and the existing "added once" check cannot recognise it. Deriving the UUID with nameUUIDFromBytes from the fixed name in UTF-8 keeps the identity stable. A test should confirm that a wrong target does not pass, and that after either outcome neither entity remains at the site.